The menu entry counter and the menu group counter in CameraState are named menuHoverX and menuHoverY, as if they were cursor coordinates. This misleads anyone reading the menu code, such as the entry caps, the tooltip count and the row layout. They should carry names that say what they count.

In addMenuItem, menuHoverX gates entries: nothing is added while the menu is open or once the value reaches 501. Elsewhere the same field goes up in enqueueMenuItem and down when an item unlinks, is zeroed on reset, and is used to size and lay out menu rows. So it is the number of menu entries. menuHoverY goes up only when a new group is made, so it counts groups. The "hover" names are simply wrong.

A straight rename to menuItemCount and menuGroupCount, with no change in behaviour, fits best. Wrapping the fields in accessors would touch the same places and add nothing. The comment in addMenuItem must change too, and so must every other reader: the tooltip, the player and NPC option caps, the click dispatch, the drag-release check, the menu sizing and row layout, pushCursorPosition, hasPendingLogin, and the walk test's assertion. Any remaining files probably need a search for stray uses. Tests should still show four entries after the right-click in WalkTest.